The test comments describe each test by a "Job" number, for example "Jobs 54, 55" or "Job 55". Readers of the code don't have that numbering, so the labels tell them nothing. The comments should describe only what the app does, so each test explains itself without outside context.

In SubjectVideosTest, the class comment opens with "Jobs 54, 55:" before it describes the maths page's subject banner, the subject's videos and the player. An inline comment in the test starts with "Job 55:" before saying that the subject's only video opens in the player with its file. The same prefixes appear across the other job tests, such as the wrong-words book, task center, chapter hub, VIP reward and session tests. They point to a numbering that lives outside the code and will drift as that numbering changes.

I'll remove the job references and keep the behavioural description. Where a sentence started after the prefix, I'll capitalise its first word. I won't swap the numbers for other identifiers, because the description already says what each test covers. Where a comment's wording leaned on job numbers, as in the task center test, I'll write a short description of the screen instead. These are comment-only edits, so no test behaviour changes and there are no new assertions. The tests should simply still compile and pass as before.